The sticker preview adapter, like the other RecyclerView adapters in the app, extends and overrides RecyclerView members under cryptic names: a_2, x, a() and b(). These do not match the public RecyclerView API the library exposes, so the overrides do not line up with the methods RecyclerView actually calls. That breaks the build, or at best leaves the grid showing nothing. The preview adapter should use the standard Adapter and ViewHolder names so the pack's preview grid builds and renders as intended.

Today StickerPreviewAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides a() for the count and two methods both called b() for creating and binding. Why these short names were chosen is unclear. What matters is that the real RecyclerView contract is Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. With the @Override annotations present, the code can only compile against a RecyclerView that has exactly these short members. If it does not, the adapter is dead.

The fix is a straight rename to the standard names, keeping every body as it is. The count still returns the smaller of stickers.size() and maxCount when maxCount is above zero. Creation still forces each cell to imageSize. Binding still sets the placeholder before loading the image, so recycled cells don't flash old content.

Keeping the short names and adding forwarding shims would only hide the mismatch, so I am not doing that. The same rename has to land in the other adapters that use these names: the store's preview adapter, StickerPackActions, StickerPacksAdapter and StickerEditAdapter. In their holders, any call to c() for the clicked position becomes getAdapterPosition(). I should also check that no callers anywhere still invoke a() or b() on these adapters.

A test should pin down a few things. getItemCount must respect the maxCount cap and return the full size when maxCount is zero or less. onCreateViewHolder must return a StickerPreviewViewHolder sized to imageSize. Binding a position must show the matching sticker.